OfferApi's members do not match how callers use them. The interactor calls getOfferStats(), cantorMarkets(), getMarketDepth() and getExchangeRate(...), but the interface declares properties and a getOfferSummary method, so the cantor code does not compile. Align the contract with those calls.

Today OfferApi declares offerStats, openOffers and marketDepth as val properties of type v_2 (Single), and the currency-code rate lookup as getOfferSummary. CantorInteractor already calls getOfferStats() and getMarketDepth(), and it is moving to cantorMarkets() and getExchangeRate(...). From Kotlin, a val offerStats cannot be called as getOfferStats(), so the caller and the contract disagree. I could rewrite the callers to use property syntax instead. But each access returns a fresh Single that starts a request, and a property makes that look like cached state. AccountApi is also moving from vals to functions, so I turn these into functions too, with the names the callers use. Signatures and return types stay the same.

Every implementation of OfferApi and every test double must now override functions instead of properties, and probably needs a look. The KDoc above the Balance-based method still says "unlike getOfferSummary", which is now a stale name to fix. A test should pin down that refreshCantorRates calls getOfferStats before loading markets, and that a DISABLED status skips loadInitialData, as its doc says.